Remembered-value checks in our Compose UI code compare the slot against the unclear sentinel `l_2.a` instead of the runtime's named empty marker. Readers can't tell what it means. Every remember-style check should say plainly that it is testing for an empty slot, with the same behaviour as today.

In this lambda the click handler is cached in the composer. It calls `changed` on `onItemClick` and `app`, reads `rememberedValue()`, and builds a new `DeferredCallback` only if something changed or the slot equals `l_2.a`. That object is the composer's "nothing stored yet" sentinel, but its name hides this. I am switching the check to `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer` in place of `G.l_2`. The casts to `p_2` stay as they are. That keeps this small: only the sentinel becomes readable, and the composer type in the rest of the file is left alone.

The same comparison appears in many places, including `rememberComposableLambda` and several section and list content classes, so they all change together. Comments that mention `G.l_2.a` also need updating. The check is by identity (`==`), so `getEmpty()` must return the exact object `l_2.a` held. That is the assumption I need to confirm. A test should show the handler is created on first composition and reused on recomposition when neither key changes.